Installing a downloaded skin pack from the loading screen reports success even when it did not work. If the server answers with an error, the download breaks off, or the archive cannot be read, the app still says "injection process" and carries on. Archive entries whose names point outside the install folder get written there anyway. Streams are left open when something fails, and two downloads running close together can mix up each other's file names. Failures should show a clear "injection failed" message, and nothing should be written outside the target folder. After moving on to the next screen, Back should not return to the loading screen.

Right now `_UnZip` returns nothing. It catches `IOException`, prints it and returns normally, so its caller cannot tell a full extraction from a broken one. The `ZipInputStream` is only closed on the success path. `extractFile` closes its `BufferedOutputStream` only if the copy loop finishes. Each entry name is joined to the target directory as it is. A name containing `..` segments, or one that resolves elsewhere, is written wherever it points. The second extraction routine, which builds `newFile` from `dstPath + File.separator + name`, has the same gap.

The download side is weaker still. `DownloadTask` writes into the activity-level `filename` and `path`. A second task started before the first finishes can overwrite them, so `onPostExecute` may unzip or delete the wrong file. On a non-OK response the code only sets `result = "There was an error"` and keeps going. It builds the path and tries to stream from a connection that has nothing useful, which probably ends in an exception or an empty file. The input stream is closed only after a good copy, and the connection is never disconnected. `onPostExecute` then unzips and shows the progress messages whatever happened.

My plan is to make `_UnZip` return a boolean and open the stream in try-with-resources, so it closes on every path. The success branch returns true and the catch returns false. For entry names I will add a small `checkInside` helper. It compares canonical paths and throws `IOException` when an entry does not resolve to the base directory or somewhere under it. Throwing, rather than silently skipping the entry, fits the method's existing catch: one bad entry makes the whole install count as failed. The prefix check appends a separator unless the base already ends in one. That stops a sibling folder whose name merely starts with the base from passing, and keeps a root-like base working. An entry that resolves exactly to the base, such as "./", is allowed. I will call the same helper in the `dstPath` routine, though its surrounding catch still needs a look. `extractFile` gets a try/finally so the output stream always closes.

In `DownloadTask` I will give the task its own `filename`, `path` and a `saved` flag. The inner fields shadow the activity ones, so no other line in the task has to change. Whether the activity fields are still used elsewhere needs a check. A non-OK response will throw `IOException`, so it lands in the existing catch instead of continuing. The finally block will also close the input and disconnect the connection. `saved` becomes true only after the whole body is written. `onPostExecute` computes `installed = saved && _UnZip(...)` and still deletes the downloaded file. On failure it hides the progress bar, shows "injection failed" and returns early. If the download failed before `path` was set, `deleteFile` receives an empty string, which probably does no harm but is worth confirming. A partial extraction before a rejected entry is left on disk.

The method that starts `MenubagroundActivity` will also call `finish()`, so Back does not land on the loading screen. The sibling activities share this download and unzip code almost line for line, so the same changes belong in each of them.

Tests should check the following. An archive with a "../" entry makes `_UnZip` return false and writes no file outside the target. A base path ending in a separator still accepts normal entries. A non-OK HTTP status leads to "injection failed" with no extraction attempted. A good archive returns true and reaches the injection step. Two overlapping tasks each unzip and delete their own file.